In the VIP centre, paying for the chosen plan creates an order on the server, but nothing happens afterwards. The order never reaches the first pay type, WeChat, so the user gets no feedback. The order's pay request should be handed to WeChat. When WeChat is not installed, the user should see the "未安装微信" toast instead of silence, and the order should stay unpaid.

Today, clicking the title text in the VIP centre creates an order for the selected plan, and the test only waits for that order to appear in the backend. After that the flow stops. The pay request returned for the order is never passed to a payment app, so the user sees nothing and cannot tell whether anything happened. I want the activity to take the server's pay request for the first pay type, WeChat, and hand it to the WeChat client. The natural failure in the test environment is that WeChat is missing, and that case should show "未安装微信" instead of dropping silently. The payment or WeChat helper classes probably need a look so the "not installed" check turns into a toast.

In the test I now wait on the toast instead of the order, since the toast comes after the order exists and the hand-off is attempted. Then I check that exactly one order is stored, with productId "1", and that paid is false. This pins down that a missing WeChat neither marks the order paid nor creates duplicate orders. The user stays without VIP, and the existing back-button retention check still applies.